The vehicle tests check only one path for adding a truck: a van with no tank. Nothing checks that choosing a tank truck type asks for the tank's number and volume and saves them with the truck. Nothing checks that the "view" button on the success page opens the truck that was just added. Both paths can break without any test failing. I want test coverage for each: a tank truck added with its tank details, and the success page's view button landing on that truck's details.

Today aTruckAddedInThreeStepsIsListedAndShown walks the whole three-step flow inline. It clicks tvAdd on the TruckListFragment. In TruckAddOneActivity it types the plate, picks a source, sets weight and length, picks row 4 in the vehicle type dialog (a van, commented as the first type under the second group, not a tank) and picks a carrier type. In TruckAddTwoActivity it fills the licence number and date and uploads two permit pictures, waiting for each ll_mark to go GONE. In TruckAddThreeActivity it submits without insurance and lands on TruckAddSuccessActivity. Then it checks the stored record's sg_class and that the list row opens the details.

I want two more things covered. First, the success page's btnView should open TruckDeActivity for the new truck. Second, a tank truck should be added with its tank. The second needs the same thirty lines with a different plate and type row, plus two extra fields. Copying the block would leave two near-identical flows that drift apart. So I'll lift the flow into a private extension on TruckListFragment. It takes the plate, the type row, and a receiver lambda on TruckAddOneActivity that defaults to doing nothing, and it returns the success activity. The lambda runs right after the type is picked. That is the point where tank fields should appear, and before the carrier type and next step. The first activity comes from requireActivity().next(...), since the fragment no longer has the test's vehicles reference. Returning the success page lets the first test keep going from there.

With the helper in place, the existing test uses it for 京A12345 with row 4 and keeps its sg_class assertion of "3". It then clicks btnView on the success page. It checks that the opened TruckDeActivity's intent carries the same tid that the stand saved, and waits for tvTruckId to read the plate. After that the existing list and details checks run as before. Comparing tid against the saved record, not just the plate text, pins that the button opens the truck just created and not some other one.

The new test adds 京A54321 with type row 1, which I take to be an atmospheric tank truck. In the lambda it fills et_tank_number with GT2024001 and et_tank_volume with 25.5. It then reads the saved record and checks tank_number as a string and tank_volume as a double with zero delta. The exact comparison is fine because 25.5 is exactly representable. If the app sent it as a string, getDouble would probably still parse it, so the test checks the value rather than the wire type. I need to confirm that row 1 really is a tank type in the picker's data and that those tank fields only appear once a tank type is chosen. Otherwise the lambda would hit missing views.

Elsewhere, IndividualOwnerEnterTest picks row 1 for tv_car_class. The type list is probably shared, so with row 1 being a tank, that test would now be choosing a tank type without filling tank fields. I'll move it to row 4 with the same van comment, so it stays a plain truck. The stand's fake getTruckList may also need to keep tank_number and tank_volume from the submission, and that still needs a look.

Using a different plate in each test keeps the saved-record lookups from colliding if the stand's state carries over between tests. The helper's defaults stay fixed for source row 0 and carrier row 2, weight 30 and length 12. The details assertions in the first test still rely on these values.